The local media screens are fragile when lists reload or screens go away. A refresh can change the list an adapter is already showing. A second video refresh can overlap a load that is still running, and query cursors may stay open. Leaving the song list right after opening it can crash. The picture cast screen can open with its picture list gone. A viewer page destroyed before its delayed load can still get loaded. A large square picture is not scaled down. Recreating the picture host can list each album twice. Each of these should behave correctly and be covered by tests.

The fixes are spread over several classes. This test class has to pin each of them down so they do not come back. The existing music refresh test only waits for the second row and for the loading dialog to close. It says nothing about the old adapter. Until now LocalMusicFragment cleared mDataList in place on its worker thread, so the adapter on screen saw its list shrink and grow while the RecyclerView might be laying out. That list is now replaced by a newly built one. The test can capture the adapter before the refresh and check afterwards that it still reports one item.

For videos the wanted behaviour is that a refresh arriving while a load runs does not start a second load. It should tell the user to wait, probably with the please_wait string as a toast. The timing is tricky. The first refresh after opening may itself hit the initial load, so I loop: sleep briefly, call refresh on the fragment, and repeat until a call produces no new toast, which means it really started a reload. An immediate second call must then show please_wait. After that I wait for a different adapter with two children, check the old adapter still has one item, and check that every cursor the fake MediaStore handed out is closed. The fake provider now records each cursor it returns, and it resets that record when it is created, so one test does not see another test's cursors.

Several crashes come from work that outlives the fragment. LocalMusicFragment called getActivity() inside its worker thread and inside the 500 ms delayed hint toast. Once the activity is gone, either call can dereference null. The query now goes through the application's resolver, and the toast is guarded. The test builds the activity on the music tile, pauses, stops and destroys it at once, then idles the main looper for a second so the delayed runnable and the loader's completion both run. The same detached-resolver reasoning applies to LocalPictureFragment. For the picture cast screen, I store a null picture list under the "3" key in the shared data holder and expect the activity to be finishing right after setup rather than throwing.

For the image viewer, ShowImagesAdapter removed a page by looking it up through a tag. That tag is only set inside the delayed runnable, so a page destroyed early was never found. The runnable also loaded into a page no longer in the pager. Now destroyItem removes the given object, and the runnable returns when the view has no parent. The test instantiates page 0 on a bare pager, destroys it and idles. It expects no children and no drawable on the page. Using the page's drawable rather than a request mock keeps it independent of the image loader.

For scaling, I write a 400 by 400 JPEG and expect the image factory's ratio method to return width 100 for a 100 by 100 target. The square case is probably where the comparison in that method goes wrong, which still needs a look.

Finally, LocalPictureFragment appended into its shared map and lists on every load. Detaching and reattaching the host therefore doubled each album and changed maps the children already held. Each load now builds new collections and assigns them when done. The test waits out the first load, detaches and reattaches the host with commitNow, waits for a new albums adapter, lays it out and expects the first album's count to read "3", not double that.